Closing the About screen plays its own slide-left animation, while other screens close with the app's standard fade-in and slide-to-right. This inconsistency looks out of place. The About screen should close with the same transition as ordinary screens, and the editor should keep its own slide-down close.

ActivityTransitionHelper has several overloads of applyCloseTransition. The generic one, for any Activity, calls close with R.anim.fade_in and R.anim.slide_to_right. A dedicated AboutActivity overload passes R.anim.slide_out_left and R.anim.slide_in_left instead. Overload resolution is static, so any caller whose argument is typed as AboutActivity picks the special pair. That is why the About screen stands out. If I remove that overload, those same calls resolve to the Activity version with no change at the call sites. Adding a separate code path inside AboutActivity to override the animation would be more work for no gain.

The import of AboutActivity is then unused, so it goes too. The NewDocumentEditActivity overload stays, because the editor's slide-down close is deliberate. I still need to check callers in AboutActivity, especially Java ones, to confirm they compile and now bind to the generic overload. A UI check should confirm that closing About uses fade_in and slide_to_right, and that the editor's close is unchanged.